Sleep data syncing misbehaves in several ways. Listeners told that a raw-record upload succeeded receive an empty list. Sleep state records the server accepts are never saved locally as uploaded, so they get sent again. Raw segments after the first are stamped with times that overlap earlier ones. Two raw uploads can start at once. Building the record detail crashes when there are no entries. The goal is correct success notifications, persisted upload status, non-overlapping segment times, one upload at a time, and no crash on empty detail. Without this, the server and the UI get duplicate or wrong data.

On raw-record upload success, the code marks each record uploaded, writes them with updateOrigins, then clears sleepOriginList. Only after that does it post notifyUploadOriginRecordSuccess(sleepOriginList) to the main thread. The runnable runs later, so it reads a list that has already been cleared, and listeners get nothing. I will take a copy of the list before the clear and hand the copy to the runnable. I could move the clear into the runnable instead, but the next batch is chained right after the clear, and that chaining should keep seeing an empty working list.

The state upload callback sets uploaded to 1 on every SleepStateModule, then calls DataService.getInstance().getStateDBManager() and throws away the result. The flag never reaches storage, and uploadStateList keeps its contents, so the same states are probably uploaded again. I will pass request.getSleepStateModuleList() to saveStates and then clear uploadStateList. I still need to confirm that saveStates updates existing rows rather than inserting duplicates.

When raw data is split into segments, each segment's start is offset from mNowTime by TimeUnit × UploadNum. That is only the segment's own entry count. A later full segment therefore lands at the same offset as the first one instead of following it. The offset should also count the entries of every earlier segment after the first: TimeUnit × ((i − 1) × levelSum + UploadNum). This assumes levelSum is the full segment size (the comment says 92) and that i starts at 1 for the first segment. I need to check the loop bounds to be sure. The other SleepManager component probably uses the same formula, and I should compare against it. A test should feed two or three segments and check that their measurement dates increase without overlap, with i = 1 unchanged from today.

Right now isUploadingSleepOrgin becomes true only inside the background task, after a non-empty read. Between dispatch and read, a second caller still sees false and can queue a second upload. I will set the flag before AppHolder.execute. The risk is a flag stuck at true, so I must confirm that the empty-table else branch really resets it to false. The early-return path above already does. The existing comment about the flag has to be rewritten, because its reasoning no longer holds.

Finally, the detail string is trimmed with sbDetail.substring(0, length − 1). When nothing was appended, that becomes substring(0, −1) and throws. I will guard on a non-empty builder and fall back to an empty string. A test should build records with no detail entries and expect "" instead of an exception. It should also check that a successful raw upload notifies with the full batch, and that a successful state upload leaves the states stored as uploaded.